The activity that activates a new phone number looks up every layout, view id, string and color through UcResources holder classes (UcLayoutIds, UcViewIds, UcStringIds, UcColorIds). Other screens, such as the About page, the account-info registration view and the phone-activation page, go through similar per-module holders. These extra layers hide where a resource is defined and must be kept in step with the real resources. The screen should use the app's generated R class directly, the same way the other screens are being moved, with no change in what the user sees or does.

Right now ActiveNewPhoneActivity resolves every resource through four holder types imported from UcResources. The layout passed to setContentView, the three views found in initView, the ids compared in onClick, all the toast and dialog strings, and the orange_normal color handed to SpanUtil.buildStyledText all go through UcLayoutIds, UcViewIds, UcStringIds or UcColorIds. The resource names are already the real ones, such as uc_activity_active_new_phone, verify_item_view, uc_tips_activate_failed and orange_normal. So the holders add a lookup layer and nothing else.

The need is consistency and less to maintain. The same move is happening in AboutDalvivikActivity, which drops UcResources, in AccountInfoView, which drops acc.ResourceIds, and in ActivatePhoneActivity, which drops AppResources. Each now imports cn.com.dalnofen.dalvivik.R. I'll do the same here: replace the four UcResources imports with the single R import and switch each reference to R.layout, R.id, R.string or R.color with the same name. Once every caller has moved, the holder classes can probably go, but other files still need a look before anything is deleted.

I could keep the holders and have them delegate to R. That still leaves two names for every resource and gives no benefit, so I'm replacing the references directly. The change must not touch behaviour. The success-code switches for activation, SMS send and phone check, and the voice-send check, keep their exact cases and messages. The picture-code checks stay the same: base64Data must be present before picCode, and authCodeId must be present before the SMS code. The dialog setup stays as it is: the success dialog keeps setCancelable(false) with confirm_half_space as its positive button, and the voice dialog keeps confirm_half_space as the positive button and no_answer as the negative one. Only the way each id is obtained changes.

One point needs care. onClick compares v.getId() with R.id.bt_confirm_activate_new and R.id.iv_back using if/else rather than a switch. That matters if this code sits in a library module, where R fields are not compile-time constants. The existing if/else keeps working either way, so I'll leave it alone. iv_back is presumably declared in a shared toolbar layout, not in this activity's layout. I need to confirm that an R with that package really carries iv_back, orange_normal, confirm_half_space and the other shared strings, including ones that appear to come from other modules. That holds if the generated R merges dependency resources. It's worth a compile check, because a missing name fails at build time rather than at runtime.

Besides this file, the other screens still using UcResources or similar holders need the same treatment. That covers the shown files and others not listed here. Any module-level build setup that produced the holder ids needs checking too.

For testing, a Robolectric or instrumentation test should launch the activity and check three things. The layout should inflate, and the three views should be non-null. Tapping confirm with an empty phone number should show the please_input_new_phone_number toast. Tapping the back control should finish the activity. It would also help to pin one error path, for example success "3" during activation showing tips_wrong_identifying_code, so that any id lookup resolving to the wrong resource fails visibly.